When a reader taps a "liked your article" notification in the notifications list, and the article it points to no longer exists, the app should do nothing: no screen should open. Such notifications can remain in the list after the article has been removed. Tapping one should neither open an empty or broken article page nor crash the list. The existing rows, such as real likes and messages that open the chat, must keep opening what they open today.

The notifications list in UserNotificationsActivity reacts to a row tap by the notification's type. For an ARTICLE_LIKE row, it probably reads the article reference out of the NotificationModel and starts the article page with it. When that reference is empty, which is what a vanished article leaves behind, the handler most likely either throws or starts an activity with nothing to show. I still need to look at the exact click path in the adapter to see which of those happens.

The fix belongs in that click path. If the like has no article to point at, the handler should return before building any intent. A check at the article page would still let an empty screen flash open. Filtering such rows out of the list when it loads is another option, but that would hide notifications the user has already received. I should also check whether other types with a target, such as comments, share the same lookup and would need the same guard. I'll leave message rows alone, since the existing test covers them opening MessagesActivity.

For the test, I first create a real like from commenter@evnetia.test so the editor's list loads normally through the server. Then I insert a made-up ARTICLE_LIKE model at position 0 with its last two fields left null, which are probably the article and the sender, and call notifyDataSetChanged. Before tapping, I drain any activities started so far so that only the tap itself is judged. After tapping row 0, the test should find that no activity has been started.